Every network call in the app builds a brand-new Volley request queue, so each click or screen load starts a fresh set of dispatcher threads that are never stopped, and those threads hold on to whatever context was passed in. All requests should go through a single queue that is shared across the app and not tied to a fragment or activity.

Today MyFragment's request method calls Volley.newRequestQueue(context) for every request. The subclasses and PaymentsAdapter do the same with getContext() or result.getContext(). Each call starts new dispatcher threads and a cache that are never shut down. Because the context handed in is often a fragment's or view's context, a queue can also keep an activity alive after it is gone. EditUserActivity even notes that a new queue is made on each click.

I'll put a lazily created static RequestQueue on MyFragment, built from context.getApplicationContext() so it keeps no screen alive. Every caller will use it, and the now-unused Volley imports go. A separate application class would also work, but every caller already extends MyFragment or can reach it. The lazy check isn't synchronized, which is probably fine because callers run on the main thread. With a shared queue, responses can arrive after the fragment has detached, so the listeners must return early when !isAdded(). A test should check that repeated calls return the same queue and that a late response to a detached fragment does nothing.